Our view binding classes look up child views through a handful of different in-house helpers. They use different package paths (viewbinding.ViewLookup, app.viewbinding.ViewLookup) and different method names (findChildViewById, findChild, findChildView). All bindings should use the standard AndroidX view-binding lookup, so they behave consistently and we stop depending on divergent local helpers.

In ShoppingListOptionBinding the bind logic finds each required child through ViewLookup.findChildViewById, imported from viewbinding. If a lookup returns null it breaks out of the missingId block so the failing ID can be reported. The other binding classes do the same thing with inconsistent helpers. Some import app.viewbinding.ViewLookup instead, and some call findChild or findChildView. That inconsistency is the real problem. I'm moving everything onto androidx.viewbinding.ViewBindings.findChildViewById rather than unifying our own helpers, because the AndroidX call already has the generic signature every call site needs, and the module probably already ships it.

The control flow stays the same. I swap only the import and the call, and keep the explicit casts, such as the TextView cast on leaveTv and the Button cast on sendBtn. The order of the checks and the ID reported for a missing view must not change. I still need to confirm that the androidx.viewbinding dependency is declared for this module. I also need to check whether any code still uses the old ViewLookup classes before removing them. A test should inflate a layout missing one required ID and assert that the exception names that first missing ID.